The assisted-injection factory classes pull `InstanceFactory` and the second provider type from separate packages, such as `providers`, and not from Dagger's own internal package. The two static provider methods should return Dagger's standard `javax.inject.Provider` and Dagger's own internal provider type. This keeps the generated wiring consistent with the rest of the graph.

Today `SpaceBannerEditViewModel_Factory_Impl` imports `javax.inject.Provider`, plus `InstanceFactory` and `Provider2` from `providers`. `create` returns `Provider<SpaceBannerEditViewModel.Factory>`. `createFactoryProvider` returns `Provider2<...>`. Both wrap a new Impl through `InstanceFactory.create`. The companion Impl classes in other feature packages each import these two types from a different package (`di`, `injection`, `internal`, `provider`), so the same shape is spread across several homes. I want every one of them to use `dagger.internal.InstanceFactory` and `dagger.internal.Provider`.

Dagger's internal `Provider` is also named `Provider`, so it clashes with the `javax.inject` import. I'll import the Dagger one and write `create`'s return type as the fully qualified `javax.inject.Provider`. That keeps each method's public type distinct without renaming anything. The sibling files need the same treatment. Callers of `createFactoryProvider` and the old `providers` package probably need a look. A test should check that both methods still return a provider whose `get` yields an Impl that forwards `create(state)` to the delegate.